The recording blip view misbehaves in two ways. When it is inflated from a layout, its bubble colour is never set, so it is zero and the background bubble draws fully transparent. Also, when hovering stops, the old endless pulse keeps running next to the shrink animation, and the two fight over the hover radius, so the bubble flickers or fails to settle. The bubble should use a sensible default colour and shrink cleanly when hovering stops.

The constructor that takes an AttributeSet and defStyleAttr does not read styled attributes. Every field keeps its field-level default, but mBubbleColor has none, so it is zero. That is fully transparent, and the bubble simply does not appear. I could read a styled attribute here instead, but the comment on that constructor says attributes are not read, and a colour attribute would need more than this file. The smallest fix is to set mBubbleColor to the existing DEFAULT_BLIP_COLOR where the field is declared. That matches how the radius fields already default, and the comment should then mention the colour. A test should build the view through that constructor and check that the bubble colour equals the default, not zero.

In stopHoverTimer, valAnimHover is replaced by a new shrink animator built from mDrawHoverRadius to mMinRadiusHover. The endless pulse it replaces is never cancelled, so its update listener keeps writing the hover radius while the shrink runs. I should cancel the existing valAnimHover first, with a null check because stop could come before any hover started. The shrink still starts from the current radius, so it does not jump. Separately, the blip's onAnimationEnd sets mIsHoverDrawing to true itself before calling updateHoverAnim. I believe updateHoverAnim already sets that flag, but I still need to confirm it, and if so I drop the duplicate so the hover state is set in one place. A test should check that after stopHoverTimer the previous animator is no longer running and the radius moves steadily down to the minimum.